The XPath check in Validator turns result text into a boolean by calling the deprecated Boolean constructor, which newer Java compilers warn about and mark for removal. Both places should convert the text the supported way and keep the same pass/fail outcomes.

In two spots the validator reads a text value and wraps it with new Boolean(...). One spot reads it from the evaluation result, then disposes of the result. The other reads it from cursor after selectPath, and only when getSelectionCount() is exactly 1. The value is then assigned to success. That constructor is deprecated, and it creates a new object every time. Boolean.parseBoolean has the same meaning the comment describes: it is true only for "true" in any letter case, and it is false for any other text or for null. Assigned to success, it works the same way through unboxing or directly. Boolean.valueOf would also work, but parseBoolean gives a primitive with no boxing.

Nothing else changes. The exception handling and the message for zero or several matches stay as they are. A test should check that "TRUE" and "true" pass, and that "yes", an empty string and unparseable text fail, in both code paths.